When a page on a different host from the one the in-app web view opened asks the user to log in, the login still ends with that other host's page being loaded with the user's token attached. The token should go only to the host the web view was opened for.

Today the login/register scheme handler keeps `retUrl` when its host matches `view.getUrl()`, which is the page currently showing. If the user has moved from the opened page to a page on another host, and that page asks for login with a `retUrl` on its own host, the hosts match and `retUrl` is kept. After login, the load path passes any non-`file://` URL through `APIUtil.addTokenVCVDInfo`, so the other host gets the token. The reference point has to be the URL the activity was opened with, `SimpleWebviewZLS.this.url`, not wherever the view has drifted. The existing null check stays, now on the opened URL.

I also guard the load method itself. A URL whose host differs from `this.url` is loaded plainly, like `file://`, so no other caller of that method can attach the token to a foreign host. That second check assumes `this.url` is set; that still needs a look.

The test opens the same scenario through `CommonWebViewPresenter.buildIntent` and directly on `SimpleWebviewZLS`. It navigates to another host, triggers login with a `retUrl` there, completes login, and asserts the last loaded URL has no `token=`.